The play-through transcript that tests read from the game describes dialogs badly. When an alert is up, its title and message usually come out blank, so transcripts for dialogs like a wallpaper download confirmation or a character unlock can't be checked by their text. The transcript also keeps listing a sound after that player has been released, as a stale entry. The transcript should show the real title and message of the open dialog and mention only sounds that are still live.

At present the snapshot builder reads the dialog's text through a helper that looks up views by `android.R.id.title` and `android.R.id.message`. If a lookup doesn't find a `TextView`, it returns an empty string. An AlertDialog probably lays out its title under its own internal id rather than the framework `title` id, so that half of the line comes out empty, and the message lookup may fail in the same way. Rather than guessing at layout ids, I'll ask the Robolectric shadow for the title and message the dialog was built with. That doesn't depend on how the layout is inflated, and it lets me drop the helper along with the `TextView` import it needs. Button labels still come from `getButton`, because that path already works.

For sound, the code prints the `sound` player whenever the field is non-null, even after the player has been released and its shadow reports `ShadowMediaPlayer.State.END`. I'll skip the line in that state so finished sounds stop showing up. Any other state, including a completed or paused one, still prints with its resource name. A test should open a dialog built with a known title and message and assert that both appear in the dialog line. It should also release the current sound and check that no sound line follows.